The profile avatar binding adapters now live as Kotlin top-level functions, but the idea list item binding still calls them on the old Java class. The avatar must keep binding for idea items, and the module must compile, after this move.

Right now the idea item binding calls ProfileBindingAdapters.bindIdeas(avatarView, userIdea) in the same block that binds the date, subtitle, more icon and user name. Kotlin top-level functions compile into a facade class named after the file with a Kt suffix, so from Java I have to call ProfileBindingAdaptersKt.bindIdeas and change the import to match. I could instead put a file-level JvmName on the Kotlin file to keep the old class name. But the chat outcome binding still imports both ProfileBindingAdapters and ProfileBindingAdaptersKt, so the old class probably still holds some members, and that name would clash. Following the facade name is the consistent choice across every binding.

One edge case is userIdea being null. If the Kotlin parameter is declared non-null, Kotlin inserts a null check that throws, so the signature should be nullable. The fully qualified app.adapter2.BindingAdapters.bindDate call in this block still needs a look, because another binding now calls BindingAdaptersKt.bindDate. A test should bind an idea item with and without a user and confirm the avatar is set and nothing crashes.